The enterprise-detail tabs, such as the legal-person "other positions" tab, lose their company id, order number and order type when Android recreates the fragment after a rotation or process death. The tab then loads nothing or fails. These ids need to survive recreation. The detail rows also currently show the registration authority where the registration code is expected, and that value needs correcting.

Today FaRenQiTaRenZhiFragments gets qiye_Id, order_Num and order_type only through its constructor, which stores them in plain fields. When the system restores the fragment, it rebuilds it through the no-argument path. The fields come back null, and the request in onCreateView runs without ids. The sibling tabs (FaRenDuiWai, DongChanDiYa, BaoGuangTai, QiYeYuQing) have the same problem, so I apply one pattern to all of them. I keep the existing constructor so callers don't change. It also packs the three values into an arguments Bundle under "ids" with setArguments. At the top of onCreateView I read them back into the fields, because arguments are what the framework keeps across recreation. A static newInstance factory would be cleaner, but it would touch every call site.

Edge case: getArguments() is null if anything builds the fragment without going through that constructor. Whether any such path exists probably still needs a look. Separately, the detail row built from getRegorg() should use getRegorgcode(); that bean getter probably needs to exist on the response type. A test should recreate the activity and confirm the tab reloads with the same three ids and shows the code value.